When a text box has no timer (delay of 0), its page advances on every frame the advance key is held, so one touch can flip through several pages at once. Each page should advance only on a fresh press or tap, so players can read every page.

In SpeechBubble, a page advances in one of two ways. When delay > 0, it advances once frameCounter reaches delay. Otherwise it advances whenever GameController.wasPressed(16416) is true. wasPressed probably reports the key as held, so a touch that lasts a few frames keeps advancing pages. The clearInputFlags(32) call after the advance probably doesn't stop this while the key is held. Now that a level script can open this box for a run of text ids, holding through a cutscene would skip text, and that matters more than before.

Player jumping already uses GameController.wasTapped, so I'll switch the untimed branch to wasTapped(16416) and leave the timer path alone. I'll also reword the comment to describe a press, or a tap on the box. Edge case: a tap that opens the box shouldn't also turn its first page. That is worth a look. A test should hold the advance input over several frames and expect exactly one page to turn.